The apps list adapter and a few services carry lint warnings. There are redundant casts on findViewById results, and some locals are assigned only to be returned straight away. Clean these up so the code reads plainly and the warnings go away, without changing behavior.

In AppsListCursorAdapter, newView inflates R.layout.row_app into a local v and then returns it. bindView casts the findViewById results to TextView and ImageView. Since findViewById is generic on newer API levels, the casts are redundant, and the temporary adds nothing. I'll return the inflated view directly and drop the casts, letting the assignment infer the type. I need to confirm the compile SDK provides the generic signature, because without it the uncast assignments won't compile.

The same kind of noise shows up elsewhere. PackagesEventsReceiver keeps a pre-initialized local before returning the package. LastAppsDataUpdateService builds a PendingIntent into a variable that is only returned. RetriveAndSendAppsListService has an unused DataItemResult and its import, a toString on a String, and new String(). I'm fixing those in the same pass. No behavior changes, so there are no new tests; the existing row binding and data sync only need to keep working.